Confirmation prompts are built through several differently named helpers. The cart screen uses AlertDialogUtil.showMessageWithCancel with a DialogCallback. Other screens use DialogUtil under names such as showConfirm, show and showConfirmDialog, each with its own listener type. The shared library now offers one confirm-dialog entry point, DialogUtils.showConfirmDialog with DialogUtils.ConfirmCallback. The cart screen should call it like everyone else, so its delete and move-to-favourites prompts keep working against the updated library.

Today CartFragment imports com.gm.lib.utils.AlertDialogUtil. Both confirmDelete and moveToCollect call AlertDialogUtil.showMessageWithCancel with an anonymous AlertDialogUtil.DialogCallback whose onConfirm does the real work. The other callers I'm updating move to DialogUtils.showConfirmDialog with DialogUtils.ConfirmCallback, and dismissal there goes through DialogUtils.dismissDialog. So the cart screen should follow the same contract. I'll swap the import, the call and the callback type in both places. The message strings (prompt_del_goods, prompt_move_goods_2_collect) and the bodies of the onConfirm methods stay as they are. I could keep a thin forwarding AlertDialogUtil around for compatibility, but that would keep the duplicate naming alive, which is what this cleanup removes. Before compiling I need to check that ConfirmCallback's methods match the ones these anonymous classes override, probably onConfirm and onCancel. Any onCancel body that dismisses the old dialog must call DialogUtils.dismissDialog.

The cart adapter's setter for the change listener also needs to be called by a different name, setListener instead of setCartChangeListener. CartChangeListener and its onCartChanged, which calls updateTotalPrice, stay the same. I should confirm that CartAdapter exposes setListener, and that nothing else still uses setCartChangeListener. A test should check three things. Confirming delete still runs the delete path, and per the existing comment, when nothing is selected it shows a toast and sends no request. Confirming move-to-favourites still moves the items. And the total price still updates when the cart changes.